The download service reports progress and completion over EventBus using generic holder types whose fields do not match what they carry. The "end" field holds the downloaded amount, "start" holds the total, and an "enabled" flag stands for "the download succeeded". The upgrade dialog and the tests have to know this mapping to read the events, which makes the code easy to misread and easy to break. I want download progress and completion posted as clearly named events, with progress, total and success named for what they mean.

Right now the download handler in DownloadService fills an IntPair, putting msg.arg1 into setEnd and msg.arg2 into setStart, and posts it on EventBus. ForceUpgradeAppDialog then computes the percentage as getEnd() * 100 / getStart(), so "end" is really progress and "start" is really total. Completion works the same way: on success the service posts a FlagHolder with enabled set to true, and on failure it posts a bare FlagHolder, whose flag defaults to false. The dialog reads isEnabled() to decide between showing FinishDownloadAppDialog and bringing back the upgrade button. Nothing here is wrong in behaviour, but the names hide what the values mean.

I am adding two small model classes in the same package, DownloadProgressEvent with total and progress and DownloadCompleteEvent with success. I am not just renaming the fields on IntPair and FlagHolder. EventBus delivers by type, so generic types subscribed by several handlers could probably catch posts that have nothing to do with downloads. Types dedicated to these events keep the subscriptions aimed at the right thing. The failure path keeps its current meaning: a default-constructed completion event has success false. I need to keep arg1 mapped to progress and arg2 to total, exactly as the old end/start use did.

The dialog's two @Subscribe methods, UpgradeDialogsTest and DownloadServiceTest all have to switch to the new types together. Otherwise subscribers silently stop receiving events instead of failing to compile. Whether IntPair and FlagHolder are still used anywhere else still needs a look. The tests should pin down that a total of 2048 with progress 512 shows "下载中...25%", that a default completion event brings the button back, and that a successful one opens FinishDownloadAppDialog.